After a patient is deleted or the friend detail screen is closed, the app announces that the patient list changed by posting an event named as a login event. The name misleads anyone reading or subscribing. The event's name should say what it signals: the current user's patients changed.

Right now DeleteSuccessCallback shows the "删除成功" toast, finishes the owner's activity and posts a LoginEvent. DeletePatientCallback and FinishOnClickListener post the same event after finishing the detail screen. The class's own Javadoc says it is posted when the current user's patients change, and FriendsListFragment uses it only to reload its friends list. So the type name doesn't match what the event means. I want to rename the class rather than add a second event type alongside it. A parallel type would leave two names for one signal, and any subscriber left on the old type would silently miss posts, because EventBus matches handlers by their parameter type.

The rename has to reach every poster and every onEventMainThread(…) subscriber in the same change. That includes RegistrationInfoFragment, which calls loadPatients on this event. Its comment ties the event to login, so it is worth checking whether real login code also posts it. Comments and Javadoc that name the old type need updating too. A test should check that a successful delete still finishes the activity and causes FriendsListFragment to reload.